Analytics calls in the private-message send flow of ConversationDetailPresenter still go through the general application-controller instance. They should use the same dedicated analytics access the rest of the app is moving to, so tracking is consistent and the application controller stops acting as a catch-all.

Today the presenter's send callback logs PRIVATE_MESSAGES "success" in onSuccess and "error" in onError. Both calls go through ApplicationController.getInstance().trackEvent. The same pattern appears across the app: ConversationCell, CompetitionBannerCell, UserAccountCell, OnboardingActivity and EventBannerCell all call trackEvent or trackEventWithAction on the controller instance. I'm pulling analytics out behind a static ApplicationController.getAnalytics() accessor and converting every call site in the same pass. A deprecated forwarding method on the controller would let old callers drift on.

The category and action strings stay exactly the same, so dashboards see no difference. The rest of onError, such as view.hideSendingProgress(), doesn't change.

Other call sites outside this file, and probably other files not yet checked, need the same update. The renames of isTablet, getEventBus and getAppPreferences elsewhere go along with it. A test should check that a successful send and a failed send each log one PRIVATE_MESSAGES event with "success" or "error" through the new accessor.